The symbol styling filters in the ms2525 implementation still use the old graphics package's color, paint, stroke and painter-context types, while the rest of the filters and the symbol styler base are moving to the geometry package's equivalents. ScaleFilter must follow, or it no longer fits its base class and sibling filters and the module will not build. Its behaviour should stay exactly as it is: white strokes and paints take the fallback color, colorless strokes are dropped, and stroke width stays at or above the scale-derived minimum.

Today ScaleFilter is built with a PainterContext and a fallback Color. Its transform takes a Stroke and returns null when the stroke has no color. Otherwise it swaps Color.WHITE for the fallback and widens the stroke to at least this.scale divided by the absolute map scale from Affiliation.getTransform(), then wraps the result with Strokes.of. mapColor takes a Paint and returns the fallback only when the paint equals Color.WHITE. The sibling filters (ThresholdFilter, TransformFilter, ClampFilter, GradientPaintFilter) are moving to Color2, Tag, Renderer, Stroke2 and the geom Strokes, and their overrides now use those types. So SymbolStyler's abstract transform and mapColor, and its constructor, probably take the new types too, and ScaleFilter's old signatures would no longer override them.

I am doing a plain type swap and leaving the logic alone. Each type maps one-to-one: Color to Color2, Paint to Tag, PainterContext to Renderer, Stroke to Stroke2, and Strokes from geom. ShapeStyle stays in the graphics package, as it does in the siblings. Unlike TransformFilter, mapColor needs no instanceof check. Color2.WHITE.equals(color) just returns false for any Tag that is not a color, such as a gradient, so those pass through unchanged as before. I still need to confirm that SymbolStyler has a three-argument constructor taking a Renderer, options and the enabled flag. Whatever code constructs ScaleFilter must also pass a Renderer and a Color2 fallback.

A test should check four things. A stroke with a null color yields null. A white stroke comes back in the fallback color. A non-white color is kept. The width is the larger of the original width and scale over the absolute map scale. For mapColor, WHITE maps to the fallback and any other Tag is returned unchanged.